Shredding a tri-land in the Scriptorium does not pay out the dust its colours should earn. Lands such as Khans of Tarkir's Frontier Bivouac or Sandsteppe Citadel clearly belong to three colours, yet the real card data probably reports them as colourless, so the player gets little or nothing back for them. Shredding any of the five Khans tri-lands, when the card comes from the live card service (for example out of an opened booster), should give exactly one dust of each of its three colours and none of the others. Players expect a land's colours to count the same as a spell's.

The existing Scriptorium tests build cards by hand through the card(name, type, colours) helper, so they only prove what shredding does when the colour field is already filled in. A land from the card service is different. Its printed colour is probably empty, and the colours it is tied to show up only in its colour identity or its mana abilities. My guess is that the shred path reads the plain colour and skips or zeroes dust for these lands. The fix belongs in how shredding, and possibly CardInfo, work out a card's colours. I want to key it off colour identity, which the card data likely already carries, rather than parsing "add {U}, {R}, or {G}" out of oracle text. That is brittle, and it would not cover every land.

The test has to use real data, not a hand-made CardInfo, because hand-made cards are exactly where the bug hides. So it opens Khans of Tarkir draft boosters made by Boosters.pack("ktk", BoosterKind.DRAFT), using the held pack through ModHost.get().use(p). It tries up to 20 packs and clears the inventory before each one. It then looks for any of the five tri-lands, with each land's expected colours mapped in the test. If no tri-land turns up, slot stays at -1 and the lookup fails loudly, which is acceptable for a test. Once a land is found, it shreds it through ForgingTest.act with "shred" and the slot, asserts the action returns ok, and checks every key in Scriptorium.DUST: a count of 1 for the land's colours and 0 for the rest.

Edge cases need a look while I change the colour lookup. Colourless lands, such as the pack's non-tri-land uncommon, must keep whatever they yield today. Coloured spells must not change, since their colour identity can include hybrid or activated-cost symbols that their colour does not. If the lookup falls back to identity only when the colour is empty, the existing weight and shred tests should stay untouched.